The request and response structs that read arrays from the input stream still wrap each read result, and the one-element sample arrays in `SGetIndexByDateReq`, in an explicit array cast. The read methods already return the right array type, so the casts are redundant and clutter the generated readers. Strip them across these structs without changing what any of them decode.

In `SGetIndexByDateReq`, `readFrom` assigns `eType` and `vFormulaId` from `readIntArray` with an `(int[])` cast. The static initializer also casts `new int[]{0}` to `int[]` for `cache_eType` and `cache_vFormulaId`. A cast on an array creation expression of the same type does nothing. The other structs do the same thing with `readArray`, `read` and `a`, casting to `RadarQt[]`, `byte[]`, `HStockHq[]` and so on. That code now assigns the read result straight to the field, so those read methods are probably typed to return the sample's own type, either overloads for primitive arrays or a generic form for object arrays. That is why the casts can go. I still need to check each overload's signature, because if any of them returns `Object` or an erased type, removing its cast breaks compilation rather than behaviour.

I'm leaving the `(Map)` cast on `readObject` and the `(ClientInfo)` cast on `readStruct` in place. Those methods probably return a wider type, and these reads are left as they are. Decoding must not change: tags, required flags (for example, `eType` on tag 1 is required, and `vFormulaId` on tag 10 is optional) and the sample caches all stay the same. The check is mainly a clean compile with no unchecked warnings. A round-trip test that writes and then reads back `SGetIndexByDateReq` with both int arrays set, and again with the optional one absent, would confirm nothing shifted.